The delivery address service is hard to read. Its parameters and locals have generic or misleading names: `paramApiResponse`, `paramObject`, `localRequestHandle`, `localApi`, and several variables called `localPrintOrderDeliveryAddress` even though the type is plain `Address`. Anyone reviewing how addresses are added, edited or deleted has to decode each name before following the logic. I want the methods to use short names that say what each value is, with behavior left exactly as it is. The login, signup and region cache classes are getting the same cleanup.

The service extends `EditListCache` and overrides hooks for add, edit and delete. These are `runAdd2`, `bindAddData2`, `bindEditData2`, `runDelete2`, `bindDeleteData2` and `beforeReceived`, plus the public `saveAddress`. Every hook receives an `ApiResponse` or an `Object` and works with an `Address`. Right now the names carry no meaning. The response is always `paramApiResponse`. The address is `localPrintOrderDeliveryAddress` or `paramPrintOrderDeliveryAddress`, which points to a print-order type that is not involved here. The handles and params are prefixed with `local`. The name's origin is unclear, but it is clearly wrong for this class, and it makes the short methods look more involved than they are.

My plan is a pure rename. The response parameter becomes `response` everywhere. The address value becomes `address`. The request handle becomes `handle`. The API and params locals in `saveAddress` become `orderApi` and `params`. `runAdd2`'s parameter becomes `newItem`, because that is what the caller passes. I keep `contactInfo` in `runDelete2` as it is, since it already reads well enough. I am deliberately not restructuring anything, even where the code invites it. For example, `saveAddress` assigns `currentItem` and then checks it for null, and it calls `toParams()` twice, once for logging and once for the request. Tidying those would mix a logic change into a rename and make review harder. So the bodies keep their current control flow.

Renaming in Java carries a few real risks. The first is override signatures. Parameter names are not part of a method signature, so the `@Override` methods still match the base class. The second is shadowing. A local or parameter named `address`, `handle` or `params` could hide a field with the same name in `EditListCache` or `BaseService2`. The bodies only reach fields through `this.`, for example `this.currentItem`, `this.requestHandle`, `this.allItems` and `this.serviceType`. Even so, I still need to check the base classes for fields named `address`, `handle` or `params`, so that an unqualified use does not silently change meaning. `handle` is distinct from the field `requestHandle`, so `this.requestHandle = handle` stays unambiguous. The third is the log call. I rename only the variable and leave the format string `"editDelivery:%s"` as is.

In `bindEditData2`, the local `address` is set to null when `currentItem` is null or its `addressId` is `0L`, and is returned otherwise. That outcome stays the same. In `bindAddData2`, the item is still inserted at index 0 of `allItems` only when it has a non-zero id. Both the cast to `Address` and the `Long.valueOf` wrapping of the id for the delete call stay the same.

The same mechanical cleanup applies to `LoginRequest`, `SignupRequest` and `RegionCache`. Their user, token and region variables get descriptive names such as `user`, `tokenJson`, `region` and `childIds`. In the constructors of `LoginRequest` and `SignupRequest`, the parameters will share names with the fields. That works because the assignments already use `this.`. I will also grep for reflection or string-based access to these names. None is likely, since they are all locals.

No behavior should move, so tests should pin down the current behavior. `saveAddress` returns false when given null or when a request is already in flight. `bindEditData2` returns null for a current item with id 0. `bindAddData2` prepends a valid address and returns it. `runAdd2` returns null for a null item. `runDelete2` posts to `/order/addressdel` with the item's id. If those pass both before and after the rename, the change is safe to merge. Compiling the project is the main check that no typo slipped in.